The setup-flow test fails when another service start is queued before ScreenLocker's, because it assumes the very next started service is ScreenLocker. Tests should be able to check that a given service was started, whatever else the app starts and in whatever order.

Right now assertSetupEnds takes one entry with shadowOf(app).getNextStartedService() and requires its component to be ScreenLocker. That ties the test to the order of service starts, so any other start queued first breaks it, even though ScreenLocker was started. Reading only one entry is the wrong check. In AppTestBase I'll add startedService(Class): it empties the started-service queue, skips intents with no component, and returns the last intent whose class name matches, or null. Because it empties the queue, each call only sees starts since the previous call.

The catch is that it throws away non-matching starts, so a test that also wants to check another service has to do that in the same pass. I'll also call idle(100) at the end of setUp, so work queued while the app starts probably runs before a test begins and doesn't show up in the middle of one. SetupFlowTest then only asserts that startedService(ScreenLocker.class) is non-null. The test should pin down that setup completion starts ScreenLocker, regardless of order.